In JContainerTree, a focus change does not take the Control and Shift keys into account. When the user moves focus between items while holding Control or Shift, for example by clicking with a modifier or tabbing with Shift, the tree replaces the selection instead of extending it. The component should behave like other multi-selection lists: Control should add to the selection, Shift should extend it as a range, and a plain focus change should select just the focused item.

The focus listeners in JContainerTree react to a FocusEvent, and a FocusEvent carries no modifier state. So when focus moves to a child component, the code cannot tell whether Control or Shift was held. It cannot tell a plain selection apart from an extended one. Mouse handlers could read the modifiers from their own MouseEvent, but focus can also arrive by keyboard traversal. A global view of the input events is the only reliable source. I plan a small private static nested class, ModifierKeyMonitor_, that implements AWTEventListener. It registers lazily and only once with Toolkit.getDefaultToolkit().addAWTEventListener for key and mouse events. On every such event it records isControlDown and isShiftDown. The focus handling can then ask it through isControlPressed and isShiftPressed.

Polling the keyboard state is not portable in AWT, and tracking individual key presses misses releases that happen outside the window. Reading the modifiers from the last input event avoids both problems. The singleton getter is synchronized so that concurrent first calls cannot register two listeners. The listener is never removed, which probably does not matter for one shared instance. The focus-gained code that selects items still needs to use these flags, and other files may change with it. A test should check that a focus change after Control or Shift input extends the selection, and that a focus change after plain input replaces it.